In PlayerHeaderContent, the Box that holds the progress bars keeps its materialized modifier in a local named `materialize2`. The name is a counter suffix and says nothing about what the value is. That makes the node setup harder to read next to the other screen content classes, which are being given descriptive local names. Behaviour must stay exactly the same.

The Box node in PlayerHeaderContent uses `maybeCachedBoxMeasurePolicy` with `getCenterStart()`. It calls `ComposedModifierKt.materializeModifier(composer, then)` and stores the result in `materialize2`. That local is used once more, when it is applied with `ComposeBridge.set(setModifier, ...)` after the measure policy, composition locals and key-hash reconcile. The numbered suffix reads like a second copy of something, when it is simply the node's materialized modifier. I'll call it `materializedModifier`. Nothing about the order of the calls or their arguments changes. The same cleanup is happening in other files: SetupScreenContent's `walletState` becomes `stateOrCallback`, and SourcesScreenContent gets `messageRes` and `streamUrl`.

I'm leaving `keyHash2` and `currentCompositeKeyHash2` alone for now. The second of those holds a CompositionLocalMap, so its name is also misleading, but I want this rename to stay small and focused. Before renaming, I need to check that `materializedModifier` isn't already declared in the enclosing scope. There are exactly two uses to update, and I need to catch both. No test needs to change. The existing rendering of the header bars should stay identical, with the accent bar still lying over the faint one, and that is what a snapshot check would confirm.